Coroutine dispatchers are reached through an older helper, and callers are inconsistent about which one to use. We want a single, clearly named set of main, background and IO dispatchers that every caller shares. The level refresh here should keep running on the background dispatcher, with no change in behaviour.

Today `updataUserLevel` launches on `CoroutineScopes` with `DispatcherProvider.background()`. Inside, the `isDelay` check returns early so that only one fetch runs at a time. I am moving the app onto one dispatcher holder that offers `main()`, `background()` and an `IO` field, where `background()` maps to `Dispatchers.Default`. This file only needs its import and that one call changed. I am keeping `background()` rather than switching to `IO`, even though the work is probably a network fetch. Keeping it leaves the thread pool the same as it is meant to be now, and avoids changing threading as a side effect of a rename. Whether the old helper's `background()` was really `Default` still needs a look. If it was not, the thread pool changes quietly.

Other callers need the same switch, including the one that used `dispatcher()`, which now becomes `background()`. The `isDelay` logic and the callback paths that clear it stay untouched. A test should check two things. First, `updataUserLevel` still runs its body off the main thread. Second, a second call while `isDelay` is set returns without starting another fetch.